ModuleHolder still builds its kind-1 and default providers from the old parent component types and fields. Kind 1 casts to component.FormComponent and uses fileProvider, and the default uses viewModelProvider. The sibling components have moved to app.inject.AppComponent and app.inject.MainComponent, so this dispatch and its documented contract need to follow them. Until then, owners fail with ClassCastException or get the wrong dependency.

Today ModuleHolder switches on kind. Case 0 is left alone. Case 1 casts owner to component.FormComponent and wraps parent.fileProvider in a deps.ConfigSource with tag 7. The default branch casts to app.inject.MainComponent and passes parent.viewModelProvider. SessionComponent's kind-1 constructor now takes an app.inject.AppComponent. Its comment says the fourth MethodControllerFactory argument is launcherProvider in the non-clientFactory constructors. So the kind-1 cast is stale, and both non-zero branches should source from launcherProvider rather than fileProvider or viewModelProvider.

I'll switch the case-1 cast to app.inject.AppComponent and use parent.launcherProvider in both branches. The ResultProvider ids 2 and 3, the tag 7 and the Cached wrapper stay as they are. The class comment has to name the new owner types so the ClassCastException contract stays accurate. Whatever creates ModuleHolder with kind 1 probably still needs a look to confirm it passes the new component. A test should build a holder of each non-zero kind with the matching owner and check that the provider wraps that owner's launcherProvider. It should also check that a mismatched owner still throws ClassCastException.